The checkbox-enable logic for the text-size options casts fTextSizeChangeTo and fTextSizeIncrease to java.awt.Component before calling isEnabled(), in four places. These casts add noise and keep an otherwise unneeded import alive. I'd like the code cleaned up so it reads plainly and compiles without the redundant casts. Behaviour should not change.

Right now, ChecksListener and the later setup code for text size both decide dEnable the same way. They check whether fTextSizeChangeTo or fTextSizeIncrease is enabled, using a cast to Component. Then they check getState(). The same fields are already used directly, with no cast, for setEnabled and getState, so their declared type probably exposes isEnabled() itself. That most likely means a Component subclass such as Checkbox, though I should confirm the declaration. If so, the cast is an upcast and does nothing, and the call resolves to the same method.

I'll drop the cast at all four sites and remove the java.awt.Component import. Before deleting the import I need to check that nothing else in the file still names Component. The nested if with == true is just as verbose, but I'll leave that structure alone so the change stays focused and the behaviour is plainly the same. The important edge case is the field type. If either field were typed as an interface that lacks isEnabled(), removing the cast would fail to compile. So the real check is that the file builds. The existing enable/disable behaviour should stay the same, and any test should confirm that dEnable follows both the enabled flag and the checked state as before.